The Bugly startup tasks name their log tag field inconsistently, with a trailing number such as taskName3 in BuglyOAMonitorTask. The numbers carry no meaning, add noise and make the tasks harder to compare. Each task should use one plain, uniformly named log tag field.

BuglyOAMonitorTask keeps its log tag in a private field, taskName3, holding "BuglyOAMonitorTask". doTask uses it in two Logger.i calls: one when the user protocol has not been agreed, and one that logs the current thread. BuglyInitTask does the same with taskName2. The number suffix tells the reader nothing. It is unclear why it is there, and it makes each class look as if it relies on some shared numbering. The field is private to each class, so a plain taskName cannot clash between them. Renaming it keeps the string value, and so the tag shown in the logs, the same.

The rename applies to every use in this class, and BuglyInitTask gets the same treatment at once so the two stay alike. Because the field is private, nothing outside the class should reference it, though other AbsInitTask subclasses may be worth a look for the same pattern. Behaviour does not change. The initialized guard, the protocol check and the messages stay as they are. If a test is written, it only needs to show that the log tag is still "BuglyOAMonitorTask".